The side panel's bottom navigation bar never slides out of view when it is asked to hide: it stays anchored in place either way. Also, after one back press goes through the panel's back handler, later back presses skip the panel entirely. Both should work repeatedly.

The back callback turns itself off with isEnabled = false before calling requireActivity().onBackPressed(), so the activity handles the press instead of calling back into this same callback. It never turns itself back on, though. After the first forwarded press the fragment stops seeing back presses for good. Turning it back on right after onBackPressed() returns keeps the loop guard during the dispatch and puts the handler back for the next press.

In the visibility animation, the constraint set clears the bar's TOP and BOTTOM constraints and then always connects its BOTTOM to the parent's BOTTOM. So the hide case animates to the same place as the show case. I'll branch on requestedVisibility. VISIBLE keeps the bottom-to-bottom anchor. Anything else pins the bar's TOP to the parent's BOTTOM so it slides just off-screen. Tests should check that hide then show moves the bar off and back, and that two back presses in a row both reach the panel's callback.